The pinning server query still talks to the HTTP client through classes and methods with unclear one- and two-letter names (`s`, `t`, `v`, `q`, `b_2`, and calls like `B`, `z(...).f()`, `k().B()`). The rest of the networking code is moving to the standard OkHttp types (`Request`, `Response`, `ResponseBody`, `Interceptor`). This file needs to move with it so it keeps compiling and uses the same client types. The query and its logging must behave as before: 30-second connect and read timeouts, HTTP/1.1 only, the same hostname verification and socket factory, and the same request logging.

Today `queryServer` builds an `s` as its client. It sets connect and read timeouts through `B` and `E` to 30 * 1000 ms, restricts protocols through `D` to HTTP_1_1, and adds a `LoggingInterceptor` via `y()`. It sets a hostname verifier `b_2.a` with `C` and the socket factory with `F`. It then builds a `t` through `t.b_2` using `o(url)`, `h()` and `g()`, and runs it with `z(request).f()`. It reads the status with `n()`, the success flag with `s()`, and the body with `k().B()`. `LoggingInterceptor` implements `q` and overrides `a(q.a chain)`. It pulls the request with `chain.a()` and the connection with `chain.b()`, and proceeds with `chain.c(request)`. All of these names are unclear and only mean something by matching them against the OkHttp API.

The need is consistency. Other managers are switching to `com.squareup.okhttp.Request`, `Response` and `ResponseBody` at the same time. Their callbacks are renamed from `a`/`b` to `onFailure`/`onResponse`, and their builders use `url(...)`, `head()` and `build()`. If this file keeps the old types, it mixes two client APIs. The interceptor would also implement an interface that the new `OkHttpClient.interceptors()` list does not accept. So the mapping has to be complete in this file: client, builder, call, response, body and interceptor together.

The mapping is mostly one to one:
- `B`/`E`/`D` become `setConnectTimeout`/`setReadTimeout`/`setProtocols`.
- `y()` becomes `interceptors()`.
- `C`/`F` become `setHostnameVerifier`/`setSslSocketFactory`.
- `o`/`h`/`g` become `url`/`get`/`build`.
- `z(...).f()` becomes `newCall(...).execute()`.
- `n`/`s`/`k().B()` become `code`/`isSuccessful`/`body().string()`.

In the interceptor, `request.n()` becomes `urlString()`, `i()` and `r()` become `headers()`, and `response.v()` becomes `request()`. The hostname verifier `b_2.a` is probably the default OkHttp verifier, so I use `OkHostnameVerifier.INSTANCE`. That is the one mapping I want to confirm, because it decides host checking on the pinning call. I could keep a thin adapter layer over the old names instead. But the other files already call the library directly, and an adapter would just preserve the unclear names.

I keep behaviour the same rather than improving it along the way. The timeouts stay at 30000 ms and the protocol list stays a single HTTP_1_1 entry. The query still runs on `pinThread` while the caller waits on `queryLock.block()`. The null check on `response` stays, even though `execute()` normally throws instead of returning null. The body is still read with a direct `body().string()` on success, as before. `Protocol` is used but its import is not part of this edit. I need to check that it resolves to `com.squareup.okhttp.Protocol`, or `setProtocols` will not compile.

Beyond this file, the other managers need their `ResponseCallback` overrides and response accessors renamed. This is happening in `MdmManager`, `GatewayManager` and `ContentTransferManager2`. Anything else still importing `app.net.http` or `d.d.a.y.m` needs the same treatment. The shared callback base class probably has to declare `onFailure(Request, IOException)` and `onResponse(Response)` for those overrides to bind. That still needs a look.

A test should pin down four things. First, the client is configured with 30000 ms connect and read timeouts and only HTTP/1.1. Second, the logging interceptor is registered and invoked once per query, and it returns the response from `proceed` unchanged. Third, a successful response's body reaches the deserialization path. Fourth, a non-successful code takes the failure branch. A mock server returning a 200 with a small body and then an error code would cover both branches.